When a dialog built on BaseDialog is made non-cancelable, its own close controls have no way to find out, so a close tap can still shut a dialog that should stay open. Subclasses need the cancelable state exposed, plus a dismiss entry point under the name their close handlers call.

Right now setCancelable only forwards the flag to the wrapped dialog, which covers back presses and outside touches through the platform. BaseDialog implements View.OnClickListener, so close buttons probably route through onClick, and that path has no record of whether the dialog was made non-cancelable. I store the flag in a public boolean isDismissible, default true, and set it inside setCancelable. That keeps the two in step and avoids querying the platform dialog, which has no public getter for this state.

I also add dismissDialog, which just calls dismiss, because the close handlers use that name. dismiss itself stays unconditional, so code that closes the dialog on purpose still works even when it is non-cancelable. The close handlers still need to check isDismissible before closing, and I should look at where they live. A test should confirm that the flag starts true, follows setCancelable(false) and back to true, and that dismissDialog closes the dialog.